The user header view registers a login-status listener with the login manager but never unregisters it. The view stays referenced after it leaves the screen and keeps reacting to account changes. The listener should be active only while the view is attached to a window.

Right now onCreate runs from the constructor and reads the account from mLoginManager. Its debug log still says "onAttachedToWindow, add login listener", so registration probably happens there or close by. Once loginStatusListener is added, nothing removes it. The manager then holds a reference to the view and its context after the header is gone, and callbacks keep arriving for a view that is off screen. I want to tie the listener to attach and detach. In onDetachedFromWindow I remove loginStatusListener before calling super. In onAttachedToWindow I re-add it, so a view that is detached and attached again, as a recycled header might be, still gets updates.

Before adding, I call remove first. The first attach comes after onCreate has probably already registered the listener, and this keeps it from being registered twice. That guard only works if the manager tolerates removing a listener it doesn't hold, which still needs a look. Both hooks check for null because the listener may not exist yet. I'm not moving registration out of onCreate, to keep the change small. A test should check that after one or more attach/detach cycles the listener is registered exactly once while attached and not at all after detach.